The job class exposes its prepared HTTP request through an accessor named `getUrl`, even though it returns the request object rather than a URL. A comment has to apologise for the name. Callers are misled, so the accessor should be named for what it returns.

Today the job class holds an OkHttpRequest in `_req` (set up via `InitializeGet` on the link) and hands it out through `getUrl()`. The comment admits that, despite the name, this is the request itself. The submission routine passes `_job.getUrl()` into `_httpclient.Execute` or `ExecuteCredentials`, depending on whether both username and password are non-empty. Nothing is wrong at runtime. The name is simply misleading, because anyone reading the call sites would expect a string URL.

I am renaming the accessor to `getRequest()` and rewriting its doc comment. I am not adding a separate accessor that returns the actual URL, because nothing here needs one. I am also not keeping `getUrl` as an alias, because that would preserve the confusion. The two call sites in the submit routine switch to `getRequest()`. Both the credentialed and non-credentialed branches need updating, or the build breaks. Any other callers of `getUrl` in the project still need a look. A test should confirm that jobs still execute in both branches, with and without credentials.